The phrase game screen no longer builds against the rest of the phrase module. The surrounding code has moved to new names and packages: the view model, its live data, the list observers, the two adapters, the banner ad loader, the coin balance, the current-model setting and the award coroutine. The fragment still calls the old ones. Its field names and accessors also no longer match what the observers and helpers expect. The fragment needs to work against the current APIs, with the same behaviour as before, so the phrase screen compiles and runs again.

Right now the fragment depends on a set of APIs that have moved. It builds its view model through PhraseViewModelFactory and observes boardData, chanceData, cellData, statusData and eventData. It also calls UserDataManager.getInstance(), BannerAdLoader.load with an extend callback, and ModelManager.setCurrent. Cell filling and chance resets go through viewModel.launchTask with FillCellTask and ResetChanceTask. The companion code now uses different names. PhraseListObserver assigns phraseFragment.adapter and phraseFragment.gridAdapter, and it reaches the views through getBinding(). ReviewPromptObserver now exposes phraseFragment so AdStatusHandler can read it. awardClaimCoroutine takes the view model, the cell, the item and the activity. The fragment has to meet all of these.

The cause is that the fragment was never brought along with these moves. For the types I plan to import the new classes under the old local names: AdLoader as BannerAdLoader, CoinBalance as UserDataManager, ItemConfig as PhraseItem, and the observer and adapter classes likewise. That keeps the body readable and limits edits to the places where members really changed. The one thing to watch is that the new PhraseAdapter is a different class. The grid adapter is now PhraseAnswerAdapter, and PhraseListObserver assigns that to gridAdapter. The slot adapter is the new PhraseAdapter, and the observer assigns that to a field called adapter. So slotAdapter becomes adapter, while the grid alias points at PhraseAnswerAdapter.

Member renames come next. The live data fields become phraseLiveData, itemsLiveData, resultLiveData, styleLiveData and countLiveData. pending becomes isRunning, showMessage becomes showToast, and currentItem becomes findPhrase. In findCurrentItemView the candidate list is now gridRecyclerView, the position comes from record.level, and the holder to match is PhraseAnswerAdapter.AnswerViewHolder, returning its itemView. In the item click path the cell index changes from row and column to rewards[maxCount * 4 + minCount], and the label goes into note. The work that FillCellTask did is now a launch of awardClaimCoroutine. Writing the reset inline is simpler than keeping a dedicated task class: set chance.first.evictions to 0, save the stats through phraseRepository.getInfoDao().saveStats, then reassign itemsLiveData so observers fire. The reward dialog becomes viewModel.awardPicker, shown with showAward. The amount comes from UserDataManager.ensureConfig().rollReward(). The banner call becomes showAd with a callback parameter, and the current model is set through LotteryConfig.model.

Some points still need checking. Dropping the factory only works if PhraseViewModel can be built by the default provider, so I need to look at its constructor. viewModel.launch has to resolve to a coroutine launcher on the view model, probably an extension, and I should confirm that. remainingCount changes from Int? to Int, so any code that assigns null to it or compares it with null needs a look. I am also adding a scope property backed by viewLifecycleOwner.lifecycleScope, which helpers such as PhraseFragmentCoroutine can use. It is only valid while the view exists.

The resultLiveData setter keeps its unclear name oO000o00. I will leave it as it is, because other callers may depend on it. Other files need matching edits: the observers' use of getBinding() and the adapter field names, AdStatusHandler taking ReviewPromptObserver<*>, and awardClaimCoroutine reading through getInfoDao().

Tests should pin down several things. First, clicking an item while phraseLiveData is null shows the toast and leaves busy false. Second, with a board present, the cell at maxCount * 4 + minCount gets the item's label and is posted to resultLiveData. Third, the reward button with a count of 0 or less resets evictions to 0, saves the stats and shows the gold award. Fourth, findCurrentItemView returns null when findPhrase or gridAdapter is null.